The revived profile screens have drifted out of step with the shared pieces they build on: the profile state, the state/error message component, the mood editor state, the theme picker state and the theme option id. They no longer line up with those APIs, so this part of the app does not build. The revived profile, the mood sheet and the theme sheet need to work against the current definitions again, with no change in behaviour: the same error text and retry action, the same unread count rule, and the same theme selection.

Today `revivedProfileState` builds the profile state with `pendingFriendAction` and `unreadMsgCount`. `RevivedProfileScreen` and `RevivedThemeSheet` call `RevivedStateMessage` with `message`, `retryLabel`, `retryEnabled` and `onRetry`, and `RevivedProfileScreen` also passes `retrying`. `RevivedMoodSheet` builds `EditMood.State` with `selectedFontId` and `color`. The theme sheet reads `event.option.id.value` and passes `pendingId` to `ThemePicker.State`. These call sites use named arguments and property access that must match the current shapes of those types. The profile feature around them is being reworked, with a presenter and a full `ProfileContent`, so these names need to be brought in line.

The fix is to rename at each call site, not to add adapters or overloads that keep the old names alive. Every use is a named argument or a property access, so I can map each one directly: `pendingAction` and `unreadMessageCount` on the profile state; `text`, `actionLabel`, `actionEnabled`, `loading` and `onAction` on the message; `font` and `colors` on the mood state; `selectingId` on the picker state; and `.token` on the option id. Keeping shims would leave two vocabularies for the same thing.

The values passed must stay exactly the same. The error screen still picks the not-found string when the value is `Error.NotFound` and the load-failed string otherwise. Its action stays enabled only when `enabled && !loading`, and it still gets the loading flag. The theme sheet's message still gets no loading flag, only `actionEnabled = enabled`. The unread count is still zero for anyone who is not `ProfileType.Friend`. For theme selection, `themes.options` is matched by comparing each entry's `id` with the event's option id. `.token` must yield the same underlying string that `.value` did, or selections will quietly stop matching. That needs a look at `ProfileThemeOptionId` before I rely on it.

Tests should pin down three things. `revivedProfileState` reports unread messages only for friends. The error message offers its action only when enabled and not loading. Selecting a listed theme calls `onSelect` with the matching option, while an id that is no longer listed is ignored.